The rate-app dialog state stores its label texts under vague field names: `title`, `sendBtn` and `close`. Those names don't say they hold localized labels, and they don't match the "...Label" naming being adopted across the other dialogs. Rename them so the state reads consistently.

In `RateAppDialogReducer`, only `RateAppDialogAction.OnScreenOpened` changes state. It copies the state with three texts fetched through `labelHelper.getLabel` from the in_app_review keys and returns the new state with no news. The fields are `title`, `sendBtn` and `close`. `close` reads like a flag or a command, not a button caption. The partnership dialog and legal documents model are moving to "...Label" names, so I'm renaming these to `rateTitleLabel`, `sendButtonLabel` and `closeButtonLabel`. The label keys and the reducer's logic stay as they are.

This is a rename of data-class properties, so the state class itself has to change. Every reader of the old names also has to change: probably the dialog's view or fragment bindings and any tests that build or assert this state. The compiler will flag any I miss. A test should open the screen and check that each renamed field holds the label for its matching key and that no news is emitted.